Screens that send requests, show toasts, or open the day-picker popup call the shared helpers under several different names for the same job. The cash-records screen should use the same single, agreed way as the other screens to build the request body, show a message, and create the popup, with no change in what the user sees or what the server receives.

In the cash-records activity, the QueryCashLog request body comes from `ParamBuilder.build(params)`. A failed entity shows "参数错误" through `ToastUtils.show`. `showPopWindow` gets its window from `PopupUtil.create`, sized to the parent's width and the `R.dimen.d195` height. Other screens call what looks like the same behaviour under other names: `build`, `buildParams`, `buildPlain` and `encodeParams` for the body, and `createPopup` for the popup. That drift is the real problem. I'm settling each call site on one name: `ParamBuilder.toJson`, `ToastUtils.showToast`, and `PopupHelper.newBasicPopupWindow` from `com.elnetor.util`. I'm not keeping aliases for the old names, because aliases would leave the inconsistency in place. The `PopupUtil` import is replaced with the new one.

The control flow here doesn't change. The `context != null` guard, the `UnsupportedEncodingException` catch, the null-entity toast and the quiet post to the same endpoint and callback all stay as they are. The popup keeps the same width and height arguments. I still need to confirm that `toJson` produces the same body `build` did, since the server contract depends on it. Not every old variant maps to `toJson`, though. The jiao-yi detail fragment's two-argument `buildParams(map, true)` goes to `buildRequest` instead, so each remaining call site probably needs checking for which variant it really meant. A test should pin down three things: the serialized QueryCashLog body, the toast on a null entity, and that the popup opens at the same size.